Each billing-program screen sends its paperless, AutoPay, levelized or Round It Up analytics events through a different, scattered helper. The paperless unenrollment screen still uses a generic event factory. These events should all come from one consistent analytics module, so that signup and unenrollment events are named and built the same way everywhere.

After a successful `unenrollPaperless`, `PaperlessManageViewModel` sends the result of `EventFactory.create(PaperlessEventFlow.PAYMENT_PROGRAMS)`. That call does not say whether the event means enrollment or unenrollment. The enroll screen uses a similarly generic `AnalyticsEventFactory.create` for the same flow, so the two outcomes probably cannot be told apart by call site. I'm moving everything to `app.analytics2`. There, `PaperlessAnalytics` has `signupEvent` and `unenrollmentEvent`, each taking a `PaperlessEventFlow`. Here I call `unenrollmentEvent` with `PAYMENT_PROGRAMS` and still dispatch only in the `Result2.Success` branch.

The other screens move at the same time. Mailing preferences, paperless enroll, both AutoPay view models, levelized and Round It Up all switch to the new module. Any remaining imports of the old `events` package need checking. A test should confirm that a successful unenroll dispatches the unenrollment event with the `PAYMENT_PROGRAMS` flow, and that a failure dispatches nothing.